The audio playback screen for a product keeps its playback state and views private, so the separate listener and service-connection classes that react to playback events cannot read or update them. They need to reach the play, mode and seek controls, the time text, the disc and pipe images, the empty-state layout and info text, the playback binder and listener, and the current track with its duration. They also need to set the chapter, play state, playing and progress flags, and content size. Without this, playback events cannot be shown in the UI.

Right now the fragment owns everything about playback. It looks up its views in the view-creation code, including `discImage`, `expandButton`, `playButton`, `seekBar` and `timeText`. It holds `resourceBean`, `chapterBean`, `playState`, `isPlaying`, `trackProgress` and `playbackBinder` as private fields, and it keeps the rotation and sync logic in private methods like `startRotation`, `stopRotation`, `isCurrentChapter` and `syncPlaybackState`. One outside piece the file names is the imported `ProductAudioServiceConnection`. The listener classes that should react to binder connection and playback changes have no way into any of this state.

I give the fragment static accessors that take the fragment as their first argument. The listener classes are written to call in that style, so every call site names the fragment explicitly. I could loosen field visibility or turn the listeners into inner classes instead, but that would mean rewriting the listeners or exposing every field to the whole package. A static accessor for each piece of state keeps the fields private and gives the listeners one fixed surface. Four accessors simply forward: `initAudioService` runs `syncPlaybackState`, the animation pair runs `startRotation` and `stopRotation`, and `isCurrentAudio` runs `isCurrentChapter`.

Some state the listeners expect does not exist yet. I add fields for the pipe image, the empty-state layout, the info text and the current `MP3FileBean`, and I look up `pipeImage`, `emptyLayout` and `infoText` next to `discImage`. The listeners also track a content width and height. The fragment currently has `pivotX` and `pivotY`, which look like leftovers from an earlier way of laying out the disc, so I replace them with `contentWidth` and `contentHeight` and add a getter and setter for each. Before I drop the pivot fields I still need to check that nothing else in the file reads them. I also need to confirm that the layout really defines `pipeImage`, `emptyLayout` and `infoText`, because otherwise those lookups quietly return null.

A few names the listeners use have no separate view behind them in this screen. `getAudioImage` and `getDiskImage` both return `discImage`, and `getDiskLayout` and `getPlayingLayout` both return `rootLayout`. Mapping them onto the same views is enough for this layout, but any listener that shows one of these and hides the other will act on the same view. That behaviour still needs a look once the listeners are wired up. `setPlayable` writes `trackProgress`, which is the flag that decides whether the seek bar follows playback.

Edge cases. `getDuration` has to cope with no track being selected yet, so it returns 0 when `currentMp3` is null and otherwise returns `getMP3Duration()`. The view getters return whatever the lookups found. Before the view is created, or after it is torn down, they may return null, so listeners that fire late from the service must guard against that themselves. `getAudioBinder` can likewise be null until the service connects.

A test should check that `getDuration` is 0 before any track is set and equals the track's duration after `setCurrentMp3`. It should check that each setter is visible through the matching getter or through the fragment's own behaviour, such as `setPlaying` and `setPlayListState`. It should check that the view getters return the views inflated from the layout, and that `initAudioService` and the animation methods behave the same as calling the fragment's private methods directly.